The checkpoint signal classes have misleading names. What the view model emits to ask for a checkpoint save is called ReadyState, and other signals have names like SkippedState, StopSignal or TransitionToResults. None of these say what the signal does, so the action pipeline is hard to follow. Each signal should be named for its effect, consistently, wherever it is emitted.

In IdListConsumer, variant 1 logs each id into the view model's eventLogger via addQuestion. It then pushes ReadyState.INSTANCE and then ResumeSignal.INSTANCE onto actionSubject. TestViewModel.saveCheckpoint emits that same ReadyState. So ReadyState is really the "save checkpoint" request, and its name says nothing about that. The class doc repeats the confusion: it says LoadedState follows, but the code sends ResumeSignal. Since the whole signal set is being renamed to SaveCheckpointSignal, ClearCheckpointSignal, StartSignal, RestoreCheckpointSignal and so on, this consumer has to follow. That means updating its import, the onNext call and the javadoc.

Order matters and must stay the same: save first, then resume. The rename must not touch variant 0 or the NullPointerException thrown for other variants. Other emitters of the old ReadyState also have to switch, such as TestStageRunnable after TransitionToTest and TestViewModel. Whatever maps the signals to effects, probably SignalEffectMapper, still needs a look so the renamed type maps to the same save effect. A test should pin down that variant 1 emits SaveCheckpointSignal followed by ResumeSignal after logging every id.